The duet scene scripts, grandma with the cat, cannot build against the scene base class. They need to read and write the step counter directly. They also read grandma's script under a different name, and they read the village's levels and walk graph through a landscape-style path that does not exist today. Those names should resolve so the duets compile and run.

Today the scene base keeps its step counter as a private field. It starts at -1, and the count property is the only access point: setting it updates the counter, calls onEvenStep on even values, and fails past 1000. The village's data is exposed as villageHolder (the levels) and localization (the nav graph). The second actor's script is inherited as b from the pair controller. The duet scripts expect three things: access to counter from subclasses, a name actor for grandma's script, and a landscape object with layout and graph. I'll make counter protected rather than adding another setter, so subclasses see the same field count uses. The other names become thin getters that delegate to the existing properties, so the counter's behaviour and the village lookups stay as they are.

SceneLandscape has to be an inner class because it reads the base's villageHolder and localization. Its getters resolve on each read, so a landscape created early is fine while the village is not yet set. A test should check that actor returns the same object as b. It should check that landscape.layout and landscape.graph match villageHolder and localization. It should also check that a subclass setting counter directly skips the onEvenStep call and the 1000 check that count applies.